The radio activities store the chosen station's index in a field whose name doesn't match what it holds. In this class it is called accentColorIndex, even though it only ever feeds StationNames. The same field carries other wrong names (accentColor, themeColor, appIconId, categoryId) in sibling activities. Readers get misled into thinking it drives theming. The field should be named consistently for what it is, with no change in behaviour.

Right now accentColorIndex starts at -1, and its comment says it stays that way "until onCreate sets the default station index". In onCreate, if it is still -1, it is filled from StationNames.getDefaultIndex(this). Its only other uses are the two share paths. When describeItem, or the track text for the share intent, comes back empty, StationNames.getName(this, accentColorIndex) supplies the station name for the R.string.listening_to message. Nothing here treats it as a colour, so the name is simply wrong. One sibling activity has a real accentColor field beside the misnamed one, which makes the confusion worse.

I'm renaming it to stationIndex and keeping the package-private visibility, the -1 sentinel and every read and write. Nothing else in the logic changes. I'm not changing its type or adding an accessor, because the fix is purely about the name. The same rename goes into the sibling activities so one name means one thing everywhere. Because the field is package-private, I still need to search the rest of the package for outside references to the old names. Behaviour should be the same, so a test only needs to check two things. With no track text, sharing still gives "listening to" plus the default station's name. And the sentinel is still replaced during onCreate.